When a gold withdrawal request fails at the network or API level, nothing happens. The user sees no error and the caller is never told, so the flow is left stuck. Such failures should be reported to the user, and the caller's callback should learn about them.

In goTowd, the request's onError(ApiException e) is empty. A response code of 1 leads to callBack.onSuccess(""), and any other code leads to callBack.onError(null). A request that fails outright, though, is swallowed. The SimpleCallBack never fires, so whatever the caller did while waiting (probably a loading state or a disabled button) is never undone, and the user gets no message. The withdraw screen has the same empty onError handlers, so I am routing those through ApiErrorUtils.handle as well.

I am routing the exception through the shared ApiErrorUtils.handle so failures are surfaced the same way everywhere, instead of building a toast here. Then I pass the ApiException itself to callBack.onError, guarded for a null callBack. That lets callers tell a real failure apart from the null they get for a non-1 code. Callers that assume onError always gets null probably need a look. I am updating the Javadoc to describe all three outcomes. A test should check that a failed request calls handle, calls callBack.onError with that exception, and does not crash when callBack is null.